The view models reach their attached view through `getIView()` calls, written in Java-getter style. This happens in the loading, message, token, exception and finish handlers of every request. In Kotlin this reads noisily and differs from how the rest of the code would naturally read. We want every view model that talks to its view to use the plain `iView` property form instead. Behaviour must stay the same. The view is still null-checked, loading still shows on subscribe and hides on finish, and token handling still gets a nullable Activity.

Right now each request in `OtherOrderCreateViewModel` follows the same shape. It registers the disposable in `doOnSubscribe` and shows loading via `getIView()?.showLoading()`. Inside the `DefaultObserverApp` it shows `model.message` through `getIView()?.showMessage` when `success` is false. It forwards `getIView()?.context as? Activity` to `onToken`, passes `getIView()` into `onException`, and hides loading in `onFinish`. Sibling view models such as `SmartAssessmentViewModel`, `RecordsSynchronizedPracticeViewModel`, the two study-data view models and `KnowledgePointInfoViewModel` repeat this pattern, sometimes with `finishNetwork()` as well. The only issue is style. `getIView()` is a Java-style getter call, and Kotlin wants property syntax.

Kotlin exposes a Java getter named `getIView()` as a synthetic property `iView`. Probably the base class is Java, so each call site can switch to `iView?.` with no change to the base. The alternative would be renaming or wrapping the accessor in the base view model classes, which is more invasive and touches code other modules probably depend on. The safe-call operators and the `as? Activity` casts stay exactly as they are. A view that has gone away still yields null, and a non-Activity context still casts to null. Calls like `iView?.getContext()` in the study-data view models keep their inner getter, because only the view accessor is in scope. `getModel()` stays too. One thing I still need to check is whether `iView` is a real Java getter or a Kotlin function. If `getIView()` is a Kotlin `fun`, the property form won't compile, and I'd need to check how `BaseViewModelApp` and `BaseViewModel` declare it.

The same replacement has to happen in every view model that uses the accessor, including ones beyond those listed. That keeps the code consistent. A compile of all modules is the real check. Beyond that, a view-model test would need to confirm that loading is shown on subscribe and hidden in `onFinish` on both success and error paths. It should also confirm that a false `success` shows the server message without updating LiveData, and that a detached view causes no crash.